Three problems in My Collection. First, after I delete a bottle and then search, the deleted bottle comes back in the results. Second, when I pick several filters at once, such as a bottle status plus a collection list, or Sort by plus Direction, only one of them takes effect and the rest are silently ignored. Third, when I choose a Sort by order, the grid still shows bottles newest-id-first instead of in the order I asked for. Deleted bottles should stay gone, every chosen filter should apply together, and a chosen sort should be what the grid shows.

On a confirmed delete, the fragment calls mMyCollectionAdapter.remove(position) and refreshes the adapter. It never touches mCollections. The search path probably builds its results from mCollections, so typing something like "Laph" after deleting that bottle matches the stale entry and puts it back on screen. The fix is to also remove the collection object from mCollections at the same point, once the server has confirmed the delete. That keeps the backing list and the displayed list in agreement. Rebuilding mCollections from the adapter would be the other option, but it is heavier and would mix search state into the source list.

The filter bug is plain control flow. currentFilters is built in two places, and both loop over the filters. Each branch of the if/else-if chain ends with break. That break leaves the for loop, not just the chain, so the first filter with a value wins and every later one is dropped. The else-if chain already ensures only one setter runs per filter, so the breaks do nothing useful. Removing them in both loops lets status, list, sort, direction, distillery, bottler and whisky id all be applied together. The two loops list direction and distillery in a different order, and one uses Integer.valueOf while the other uses parseInt. Neither difference matters once each filter is handled on its own.

The ordering problem is in the no-search-text branch. There, collectionObjects is always sorted by descending id before it goes to replaceData. That sort overwrites whatever order the server returned for the chosen Sort by. I want to skip the id sort only when a Sort by filter is actually set. I check that mFilterHelper.getFilters() contains an entry whose name equals the filter_sort_by string and whose value is non-null and non-empty. If the filter list is null, or Sort by exists but has been cleared, the old descending-id default still applies. Direction alone, without Sort by, also keeps the id default, because the check looks only at Sort by. I could drop the local sort entirely and always trust the server. But with no sort chosen, the app's current newest-first behaviour is the one users see today, so I keep it.

Edge cases: clearing the status with "-" has to leave an empty value, so the non-empty check must skip it in the loops and in the sort check. When a search is active, the search branch decides the order, as before. The delete path removes by object from mCollections, so it does not depend on position matching between the two lists.

Tests should pin down three things. After deleting a bottle and getting the zero-row result, a search for its name must return zero items. Choosing Open plus a collection list must narrow the grid to the one matching bottle. Then clearing status and choosing Sort by "paid" with Direction "desc" must show the bottles in that exact order, not merely contain them. The contains check is the one that would have passed silently under the old id sort.